The delivery-order list view model no longer fits the shared layers it depends on. It still exposes results as the old quatazo `RequestState`, and it calls repository and request-provider methods under their old names. The rest of the app now uses the shared `app.state.Resource` type for observed results, so this screen falls out of step and probably will not build. The view model should expose its query and change results as `LiveData` of `app.state.Resource`. Its behaviour should stay the same, so its observers read the same state type as other screens.

Right now the view model builds two `LiveDataRequestProvider`s. One backs the order query and calls `queryDeliveryOrders`. The other backs the change query and calls `queryChangeOrders`. Both pass `filterKey` and `filterValue` from `QueryParams`. It gets each trigger through `getRequestSetter()` and publishes `getResult()` as `LiveData<RequestState<Object>>`. Other screens are moving the same way: activities now take `app.state.Resource` where they used to take `LoadResult`, and callbacks and view-model hooks are being renamed. This class still uses the old names throughout.

I'll switch the repository calls to `fetchOrderStatus` and `queryOrderDetail`, and the provider calls to `createRequestProxy()` and `getResultLiveData()`. The two public getters will return `LiveData<app.state.Resource<Object>>`, and the `RequestState` import goes away. I'm writing the new type fully qualified because `app.net.model.Resource` is already imported for the repository's return type, and the two simple names would clash. I'm not keeping `RequestState` behind an adapter, since that would keep the old type alive for no gain. I still need to check that the new repository names map to the same endpoints as before; the names alone don't make that obvious. I also need to check that `createRequestProxy()` still returns something `changeTrigger.setRequest(...)` and the query trigger accept.

Whatever observes `getQueryResult()` and `getChangeResult()` has to be updated to the new type, probably by switching on `getStatus()` the way the repair detail activity does. A test should confirm three things: a query triggers the matching repository method with `filterKey` and `filterValue` unchanged, the change path stays separate from the query path, and results arrive as `app.state.Resource` with their status intact.